The detail page's image adapter uses meaningless parameter names such as `i`, `view` and `viewGroup` in its `BaseAdapter` overrides, so it reads unlike the other adapters. Rename them to the standard `position`, `convertView` and `parent`, with no change in behaviour, so the code is easier to follow and maintain.

`DetailImageAdapter` overrides `getItem`, `getItemId` and `getView` with parameters called `i`, `view` and `viewGroup`. They don't say that `view` is the recycled row or that `i` is a list position. Other adapters on this page, such as `FeedItemAdapter` and `ImagePagerAdapter`, already use `position`, `convertView` and `parent`, and the click listener's `onItemClick` arguments are getting the same treatment. I'll match that convention. It's a pure rename, so the signatures, overriding and returned values all stay the same.

The subtle part is in `getView`. When `items.get(position)` is null, the method returns the incoming recycled view unchanged, and that view may itself be null. The existing comment already notes that the list can't draw it. I'm keeping that behaviour exactly and only reassigning `convertView` to the new `imageView` in the non-null branch. A test should check that `getItemId` returns the position and that `getView` returns the same results as before: an `ImageView` for a non-null item, and the passed-in view for a null one.